In the "my comments" list, a comment whose embedded JSON card is malformed (for example missing "t" or "img") renders badly. The card area and the text fallback are left as they were, so the row shows stale or empty content. Such comments should instead show the decoded comment text with no card. Separately, a type 1 comment whose text ends right after the first '}' gets an empty description line. It should fall back properly.

Right now the JSON branch reads "t", "img" and the per-type keys with getString, which throws on a missing key. The catch for JSONException only logs and prints the stack trace. linearJson keeps whatever visibility the recycled holder had, and textBuilder gets nothing. So a bad payload leaves a card from a previous row, or a blank one, and no text. My fix is to make the catch hide linearJson and append StringUtils.fromHtml(contentDeBase64) to textBuilder, guarded by a null check. That roughly matches the no-JSON path, which puts the decoded content, stripped of HTML, into the title. I'm not restructuring the parsing to use optString, because the comment explicitly treats these keys as required, and falling back as a whole is simpler. I'll update that comment to describe the new catch behaviour.

For type 1, the check `length() > endIndex` is true even when '}' is the last character. Then substring(endIndex + 1) returns an empty string and the `content = ext` fallback never runs. Requiring `length() > endIndex + 1` fixes that. Tests should cover a payload missing "img", checking that the card is hidden and the text is shown, and a type 1 payload ending in '}', checking that the description falls back to ext.